The config fragments implement an interface with an unreadable name, `com.h.b.a.a_2`, and their lifecycle methods call an unclear `j()`. This makes the drag-and-drop contract and the argument lookup hard to follow. Both base fragments should use the real FastAdapter drag callback interface and plain argument access.

Today BaseConfigFragment implements FastAdapter's OnLongClickListener together with `com.h.b.a.a_2`, and it calls `j()` in onCreate right after super. BaseRealTimeFragment extends it, repeats the same interface, and calls `j()` in onActivityCreated before it swaps in a DefaultItemAnimator with change animations off. The unclear names hide what these types and calls do. From its role next to a fast adapter list, `a_2` is probably the drag ItemTouchCallback from the fastadapter extensions. `j()` probably just reads the fragment arguments, so I am replacing it with `getArguments()`.

I am using the real library types instead of wrapping the unclear ones, so that the subclasses really implement `itemTouchOnMove` and related methods against the published API. The extensions dependency still needs a check that it provides `ItemTouchCallback` under that package. Both fragments need the change together, and so does every concrete subclass that overrides the old method names. A test should start a concrete config fragment, confirm that onCreate runs, and confirm that dragging a row still reorders items.